The local disk storage accepts filenames that land in a neighbouring directory whose name merely begins with the configured prefix. With prefix "data", an upload to "data2/a.txt" passes the directory check and is written outside the storage directory. Such paths should be rejected like "data/../x" already is, so files stay inside the configured directory.

Right now checkPath turns both the prefix and the filename into absolute, normalized paths, then converts each to a String and uses String.startsWith. Normalizing handles "data/../x". But a character-level prefix match means "<cwd>/data2/x" starts with "<cwd>/data", so a sibling directory sharing the leading characters slips through. Appending a separator to the base string would work, but it is fiddly around trailing separators and root paths. I'd rather keep the values as java.nio.file.Path and call Path.startsWith, which compares whole name elements. This needs only the Path import and dropping the toString calls. The empty or null prefix early return stays as is, and a filename equal to the prefix itself still passes.

I'll also update the method's comment to mention the "data2/x" case. The test should cover the new case next to the existing "../evil.txt" one. Uploading to prefix + "2/a.txt" must throw OssException, and that file must not exist afterwards. This shows the check runs before anything is written.